The routine that fetches the server configuration over HTTP, and the one that makes the web service request, do not release their network resources. Input streams stay open when parsing fails, connections are never disconnected, and the HTTP client's connection manager is never shut down. Over time, repeated calls can leak sockets and connections. Every network resource should be freed after each call, whether it succeeds or fails.

In `refreshServerIp` I open an `HttpURLConnection` from the `config_url` preference, take its input stream, and pass it to `CommonUtil.parseXml` inside an inner try. A parse exception is only printed. The stream is never closed on either path, and the connection is never disconnected. The `urlConn` variable is declared inside the try, so nothing after the try can reach it. I will move the declaration next to `inputStream`, where it starts as null. I will close the stream in a finally attached to the parse try, so it gets closed even when parsing throws. If `urlConn` was created, I will call `disconnect` at the end of the method. Putting the null check there avoids touching a connection that was never opened.

Further down, the request built on `httpClient` catches its exceptions but never shuts the client down. I will add a finally that calls `getConnectionManager().shutdown()`, so the shutdown runs on success and on every caught exception before the method returns. A test should check three things: the stream is closed when `parseXml` throws, `disconnect` is called after a normal refresh, and the connection manager is shut down after both a successful request and a failing one.